The transform that adds material group levels to a report loses data and orders subtotals badly. Any material that has no group under the chosen standard drops out of the result entirely, so its detail rows disappear and totals no longer match the source. Also, when several levels are requested, a higher-level subtotal sorts ahead of the subgroups it sums, when it should come after them. The wanted result is that ungrouped materials stay in the output with an empty (0) group at every level and no subtotal of their own. Each subtotal row should appear after the rows it summarises.

Today the transform builds one lookup dataset per level, mapping each material found in mgdDataSet to its group id at that depth. A group number too short for the depth already maps to 0. A material in materialSet that has no row at all in mgdDataSet gets no entry in any level's dataset. The step after that is an inner join on material = materialid, so those materials' rows vanish from dataSet. That is the cause of the missing data.

I am going to track the ungrouped materials while scanning mgdDataSet for the maximum depth. I start from a copy of materialSet and remove each material as it is seen. When each level's dataset is built, I append those leftovers with 0L, the same value an unmatched number already gets. I am also switching the join to leftJoin as a second guard, so no source row can be dropped by the join itself. With an explicit 0 the existing filter `<> 0` keeps ungrouped rows out of every subtotal, which is the behaviour wanted. Relying on leftJoin alone would leave null in those fields, and I would rather not depend on how `<> 0` treats null.

For the ordering: groupFields gains one level field per pass, and the final orderBy sorts all of them ascending, then material desc. A level-1 subtotal has 0 in every deeper level field, so ascending order puts it before rows of its subgroups that share mgid1. I will build a separate orderFields string alongside groupFields. The first level field stays ascending and each deeper level field gets " desc", so 0 sorts last within its parent and the subtotal follows its children. groupFields itself must stay unchanged, because groupBy still uses it. The existing material desc tie-break still places a subtotal row after the details of the same group.

One edge case: ungrouped rows have 0 at level 1, which is still ascending. They will probably sort before the grouped rows within the same leading keys. That is worth checking against what users expect, but it does not break totals.

Tests should pin down four things. First, a material with no group survives with 0 at every level and produces no subtotal row. Second, a material whose number is shorter than the requested depth still behaves as before. Third, with two or three levels, each parent subtotal comes after all rows of its subgroups. Fourth, level-1 groups stay in ascending order.